The sentence list presenter wraps every page request in an anonymous callback. That wrapper only checks whether the response still belongs to the latest load, then forwards each method to the shared listener. The duplicated forwarding is noisy, and any new callback method would need another pass-through. I want the stale-page check to live in the callback that actually handles results, matching how the exchange and point-record presenters are being restructured. Behaviour must not change: a page from before the latest first-page load is ignored, and errors and messages still reach the view.

Today `requestPage` captures `requestGeneration` into a local and builds an anonymous `SentenceListCallback`. In `onPageLoaded` it returns early if the generation has moved on; otherwise it calls `listener.onPageLoaded`. The other three methods forward to the shared `listener` without any check. The real work (hiding loading, replace-or-append by `pageIndex`, toasts) sits in the shared field. So there are two layers per request, and one of them only exists to carry an int.

I'll turn the shared listener's body into a private inner class that takes the generation in its constructor and checks it at the top of `onPageLoaded`. `requestPage` then just passes a new instance built with the current `requestGeneration`. The shared `listener` field stays for the detail request, built with -1. That means its `onPageLoaded` returns early whenever `requestGeneration` differs from -1. This is probably harmless because detail responses likely arrive through other callback methods, but the detail path needs a look to confirm it never relies on `onPageLoaded`. I'm keeping the error and message methods unguarded, so they behave exactly as they do now. An inner class rather than a factory method returning an anonymous class keeps the same shape as the sibling presenters. It also lets the check read the outer `requestGeneration` at response time.

The field comment needs updating to say that page requests each get their own callback while the detail request shares one. Tests should cover three things. First, with two page requests in flight and a first-page load started between them, the older response must not touch the view. Second, a current-generation response must still replace or append according to `pageIndex`. Third, errors from any request must still show a toast and hide loading.